The lesson progress screen is moving from lesson names to the bundled lessons' numeric ids. However, the chord database's score_lesson table still stores each lesson's best score and stars under the lesson's name. Without a fix, the progress aggregate finds no scores and reports zero XP, stars and finished lessons. Progress should again reflect the stored results for lessons passed by id.

Today LessonStatisticsRepository gets a DatabaseHelper. For each entry of the lessonIds it receives, getLessonsProgressAggregate calls getStarAndScoreByLessonName directly. That only works while the caller passes names. LessonProgressActivity is switching to the ids of LessonsManager's bundled lessons. The score_lesson rows stay keyed by name, so an id lookup would match nothing. Every lesson would then look unplayed. I will not re-key the table, since existing users' saved scores are stored by name. I will keep the caller id-based and translate inside the repository. For that it needs a Context instead of a ready DatabaseHelper, so the constructor changes to take one. The database comes from DatabaseHelper.getInstance(context), and the companion's get builds the repository from the context.

Inside the IO block I build an id-to-name map once per call from getBundledLessons(), using id.toString() so it matches the string ids the activity sends. An id with no bundled lesson has no name to look up, so I skip it like a lesson with no score. If two bundled lessons share an id, associate keeps the last one; that is probably harmless. The "Crazy Train" lesson in RecordsTest gives a case to check. Once the lesson is played and scored, the aggregate for its id should count its best score as XP, its stars, and mark it finished when the score reaches the finish threshold.